Loading the suggest message classes fails, or yields a broken descriptor, because the embedded file descriptor for suggest.proto contradicts itself. It declares the package as com.cld.ols.search.bean, yet several field type references point at com.belbetra.ols.search.bean, and the length prefixes no longer match the bytes that follow. Anything that touches SuggestParam or SuggestResult is affected. The correct descriptor has the same problem. Both files need a consistent descriptor under the com.belbetra.ols.search.bean package, matching the common and spec protos, so that the suggest and correct messages load and resolve their types.

The static initializer builds the FileDescriptor for suggest.proto from the descriptorData string array. That is a serialized FileDescriptorProto, and every nested element carries a varint length prefix. At the moment the package field has a length of 23 and reads com.cld.ols.search.bean. The ErrorCode and PoiSpec type names have already been edited to .com.belbetra..., but their length bytes were left as they were. The enclosing SuggestParam and SuggestResult message lengths (\344\001 and \203\001) were not changed either. Because each string is now longer than its prefix says, the parser reads past field boundaries, and building the descriptor probably throws during class initialization. Even if it got through, the package would not match the belbetra references, or probably what common.proto and spec.proto now declare.

A text replace of the package name cannot fix this, because the prefixes encode byte counts. I plan to regenerate the serialized descriptor with the package com.belbetra.ols.search.bean. That gives a package length of \034, type references of \046 (&) for GeoPoint, \047 for ErrorCode and \045 for PoiSpec, field entry lengths of 54, 55 and 51, and message lengths of \356\001 and \215\001. The output also comes as two array elements, which the descriptor loader joins, so the split point has no meaning. Correct.java has the same broken mix, with the same ErrorCode mismatch and a CorrectType reference. It needs the same regeneration: package \034, status entry \0227, type entry \022H, and the result message becomes \243\001.

A test should call getDescriptor() on Suggest and Correct without error and check that the package is com.belbetra.ols.search.bean. It should also check that SuggestParam's bounds and center resolve to GeoPoint, and that SuggestResult's status and pois resolve to ErrorCode and PoiSpec from the dependencies. Round-tripping a populated SuggestParam and a populated CorrectResult would confirm that the field numbers still match the parsing code. The other generated files still need a look for the same package mix.